Our utility classes reach the application context in two different ways. Some call `GallaraApplication.getContext()`, others call `App.appCxt()`. The rating prompt helper uses both in the same file. This is confusing, and it is easy for preference reads and writes to go through different entry points. I want a single accessor used everywhere: the application class under the name `App`, called as `App.getContext()`. The rating prompt, crash reporting, deep-link attribution and UI helpers should all use it. Their behaviour must not change.

Today `RateAppUtil` imports `GallaraApplication` and uses `GallaraApplication.getContext()` in four places: `tutorCompletingSession`, `onCompletingSession`, `showDialog` (for resources) and the day-of-year check that reads `getLastTimeOfCheck`. `onFinishingTodayPractice` and `onClassicQuizHitOkr` call `App.appCxt()` instead. No import covers that `App`, so it probably resolves to a same-package helper in the util package; the view model that imports `co.drasalix.gallara.util.App` suggests this. Both probably return the application context, but two names for one thing make the code harder to trust.

The goal is one accessor, `App.getContext()` on the application class. I import `co.drasalix.gallara.application.App` and route every call in this file through it. I could keep `GallaraApplication` and point the `appCxt()` callers at it, but the other utilities (`UIUtils`, `FabricUtil`, `BranchHelper`, the unapproved tutor view model) are moving to the same `App` name. Choosing one name across all of them avoids leaving a third variant behind. The explicit single-type import should take precedence over a same-package `App`, but I still need to check whether the util `App` class remains or gets removed. I also need to check how the application class declares `getContext()`. Some of those other files have an odd import line for `AppContextKt`. It is unclear what it is for, and it needs a look so it doesn't break compilation.

The logic must stay as it is. The practice and quiz flags store whether the dialog actually showed, so later completions keep retrying until it has shown once. `tutorCompletingSession` only increments the counter. `onCompletingSession` resets it only when the prompt shows. `showDialog` still skips finishing activities. The accessor has to return the same application context both call styles used. Otherwise preferences written through one path and read through the other could disagree.

A test should pin down three things. The practice and quiz flags become true only after the dialog is shown. The session counter keeps growing until a prompt resets it. The last-check timestamp is read and written through the same context.